Three edge cases in document settings are not covered by the integration tests, and at least some probably fail today. A pattern image file that cannot be read, which Edit > Import... may hand over, should give an empty pattern rather than throw. The Fill Patterns dialog, opened in a drawing while the pattern list is empty, should let Remove do nothing harmlessly and let Cancel restore the saved patterns. A snap grid with spacing 0 must not hang the view's paint. Each should have a test that pins it.

The settings test drives fill patterns and snap grids through their menus. The fill-pattern test edits, presses OK, re-reads the patterns with FillPatternsDialog.readPatterns and checks the count. The grid test sets "Fine" to 7 units and checks the spacing. None of them reaches the degenerate inputs. Building a PatternFill from an image that does not exist probably throws today. The dialog probably assumes the list has entries, so Remove fails when there is nothing to remove. A grid spacing of 0 would make the grid-drawing loop advance by nothing, and the paint would never return.

For patterns, I construct PatternFill directly with a missing file. That is the situation an import can produce, and it needs no file dialog. To get an empty list I clear it on the event thread, then close and reopen the drawing so the dialog starts from that state. Then I press Remove and Cancel, and assert that the count is back to n. That shows Cancel reads the stored patterns back instead of keeping the cleared list. The pattern-loading code and the dialog's Remove and Cancel handlers still need a look, and the guards belong there.

For the grid, a hang is the failure I want to detect, and a hang on the event thread would freeze the whole suite. So I hide the window first, so Swing does not repaint it on the EDT. I set spacing 0 through the Snap Grid Editor and call view.paint onto a BufferedImage on a daemon thread. I join that thread with a 10-second limit and assert it is no longer alive. The grid painter itself also needs a guard, for example skipping the grid lines when the spacing is not positive.